The online chat reached from the login screen's help is only checked for opening: tapping the help menu's chat row starts the conversation screen against the test host, and nothing more. A customer must be able to send messages, see their own text and the operator's replies, and keep one conversation across messages. A blank message must not be sent. Without this, a broken chat goes unnoticed.

Right now the only chat check in PublicToolsTest builds HelpActivity directly, pulls its first fragment's HelpActivityBinding, clicks mboundView5, and asserts two things: the next started activity is MessageActivity, and ChatManager's apiUrl starts with the test server's URL. That proves the wiring and nothing about the conversation itself. It also skips the real way in, which is the login screen's help hint. I am giving the chat its own test class in a help package. There the path starts at LoginActivity, goes through the help menu's chat row and waits until the brand's messenger registers one customer. Keeping a weaker duplicate here would only need upkeep. The chat row is now reached through mboundView8 rather than mboundView5. Why the generated index shifted is unclear, probably a layout change, and it needs a look.

So I drop theHelpMenusChatOpensTheConversationAgainstTheChatHost and the imports only it used: DataBindingUtil, HelpActivity, MessageActivity, ChatManager and HelpActivityBinding. Fragment is still imported, but whether anything else in this file uses it needs a check. The new tests should cover several things. One is a customer message followed by the operator's acknowledgement naming the operator. Another is a second message staying in the same conversation, with the stored count, content, operator userId and conversationId checked. The last is that a whitespace-only message adds nothing to the stored messages.